When a DASH SegmentTemplate has no media attribute, the segment base the parser returns comes back without its bandwidth, startNumber, timescale and duration attributes. Those values are needed for later segment handling, so they should be captured from the tag.

In the branch where `media` is null, the parser first calls `copyTagRecursive(parser, serializer)` to echo the tag into the output. Only then does it loop over "bandwidth", "startNumber", "timescale" and "duration" with `getAttributeValue`. Copying the tag probably advances the pull parser through the element to its end tag. By the time the loop runs, the current event no longer carries the SegmentTemplate's attributes, so the map handed to `DashSegmentBase` ends up empty or holding the wrong values. The `startNumber` read near the top of the function is unaffected, because it happens before the copy.

The simplest fix is to collect the attributes first and copy the tag afterwards. The serialized output stays the same and the return value gets correct data. Re-parsing or caching the attributes elsewhere would add more work than the reordering.

A test should parse a manifest whose SegmentTemplate has no media attribute. It should assert that the returned segment base's attributes contain the expected values and that the tag still appears in the serialized output.